The player's compact controls section still reads playback through the old player state and queue types. It also still draws its play/pause glyph with the old icon composable. Other player pieces, such as the bottom overlay, the sheet content and the waveform ring, now read state from the shared Aurora playback state and draw play/pause with the common Aurora icon button. This section needs to do the same, so all player surfaces use one source of state and one play/pause visual. How it looks and behaves should stay the same.

PlayerSectionContent3 holds a playback.PlaybackControlsState, a tint and a mode. One branch of its composable draws the play/pause glyph at size 56 using controls.PlayPauseIconKt.PlayPauseIcon. It passes state.isPlaying, the tint, the size modifier and flags 384. Another branch draws the repeat/shuffle icon. It reads repeatMode and shuffle from state.playMode and dims the icon to 0.56 alpha only when the repeat mode is OFF and shuffle is off. Otherwise the alpha is 0.88. Elsewhere the player now passes app.music.AuroraPlaybackState around. PlayerSheetContent, the new PlayerBottomContent and WaveformUtils already use it or app.aurora.PlayerUiKt.PlaybackIconButton, so this class no longer matches its callers.

I'll change the field and constructor to take AuroraPlaybackState. The repeat and shuffle values come from its queue, an app.music.PlaybackQueue. There the flag is named shuffleEnabled and repeatMode keeps its name. For play/pause I'll call PlaybackIconButton with the same arguments and the same 384 flags, as WaveformUtils does for its ring. I won't add a small adapter back to the old state type. That would keep two models alive, and the rest of the player is already moving off them. The repeat mode stays app.music.RepeatMode, so the PlaybackHelper icon and description lookups and the alpha rule stay as they are.

Whoever builds PlayerSectionContent3 has to pass the new state type, so I still need to find those call sites and update them. A test should pin the alpha: 0.56 for OFF without shuffle, and 0.88 for any repeat mode or for shuffle alone. It should also check that the play/pause icon follows isPlaying.